In the water progress dialog, some hot-day percentages come back one lower than the value that was saved. A stored 0.29 opens the seek bar at 28 and the summary reads "+28%". The dialog should show the same whole percent the user picked, both for the seek bar position and in the hot summary text.

The hot percent is stored as a fraction, and two places turn it back into a whole number by multiplying by 100 and casting to int: setupSeekBar when the target is hot, and buildHotSummary. The cast truncates toward zero. In double, 0.29 * 100 is 28.999999999999996, so the result is 28 rather than 29. The existing comment in setupSeekBar even describes this truncation. Any fraction whose product falls just below the integer loses a point, which is why a saved 29 reappears as 28.

The fix is to round to the nearest integer with Math.round and cast the long it returns back to int. I won't add an epsilon or go through BigDecimal, because rounding is the direct inverse of dividing an integer percent by 100. Both call sites need the same conversion so the seek bar and the summary can't disagree, and I'll update the comment to say the value is rounded. A test should check that fractions like 0.29 and 0.10 come back as 29 and 10, and that zero stays zero.